CollectionActivity extends the support-library activity and drives its toolbar, drawer toggle and fragment field through types and calls with unclear short names: android.support.v7.a.e, android.support.v7.a.s, android.support.v4.app.m, plus bare calls like a(toolbar) and g().a(true). Nobody can tell from reading it what the screen does. These names are also not the library's documented API, so a support-library update could break them. The activity, and its sibling activities, should use the documented support-library classes and methods. The screen should behave exactly as it does now.

Today CollectionActivity extends android.support.v7.a.e and keeps its drawer toggle as android.support.v7.a.s and its fragment as android.support.v4.app.m. In onCreate it calls a(toolbar), then g().a(actionBarTitle), g().a(true) and g().b(true). Reading these against the setup pattern, a(toolbar) is probably setSupportActionBar. g() is probably getSupportActionBar, with the overloads meaning setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. The boolean pair is the risky part: a(true) versus b(true) can only be told apart by position. I map them the same way in every activity, home-as-up first and home-button second, so the toolbar's back/drawer icon keeps its current behaviour.

I'm replacing them with AppCompatActivity, ActionBarDrawerToggle and android.support.v4.app.Fragment, plus the named action-bar calls. I'm not adding a local helper that wraps the unclear calls, because that would keep the dependency on them. The drawer listener wiring, the toolbar navigation click listener and the CollectionDrawerToggle constructor arguments stay as they are. CollectionDrawerToggle probably extends the toggle type, so it needs the same rename. Anything else assigned to fragment must be a support Fragment; that still needs a look.

The same substitution applies to AuthorFavoritesActivity, FanficTextActivity, PopularFanficsActivity and AuthorListActivity, and probably to further activities and helper classes using these names. getSupportActionBar() is dereferenced after setSupportActionBar, with only the drawer toggle construction in between, so it should not be null there. A test should open the screen and check three things: the toolbar title equals actionBarTitle, the home/up indicator is shown, and the drawer still opens and closes through the toggle.